Printing a draft fails when a field that feeds an accumulated total, such as T2_TOTAL_OPERACIONES, has an empty value. The empty value cannot be parsed as a number. The failure also happens when the total field has no formatter. Empty amounts should simply add nothing, and the total should still print, unformatted if necessary, so the draft can be produced.

For each field with names it accumulates into, the loop over getNombresDondeAcumula builds a BigDecimal directly from valor.toString(). An empty string makes that constructor throw, so a blank amount field aborts the whole draft. The comment already says valor must parse as a BigDecimal. I'm extending it so that an empty valor contributes nothing. The simplest fix is to skip the iteration when valor.toString() equals the empty string, before the BigDecimal is built. I'm not wrapping the parse in a try/catch, because that would also silently swallow malformed non-empty values, and I'd rather those still surface. Whitespace-only strings still aren't handled. That probably deserves a look, but I'm keeping the check exact for now.

Later, when the T2_TOTAL_OPERACIONES field itself is rendered and totalImporte is non-null, the code calls formateador.formatearDesdeMotor. If no formatter was stored, that throws a NullPointerException. I'll fall back to totalImporte.toString() in that case. totalImporte is still reset to null afterwards either way. Tests should check three things: an empty accumulating field leaves the total unchanged and doesn't throw; non-empty values still sum as before; and a null formatter yields the plain BigDecimal string.